The startup flow's calendar-data step has no test. This is the step checkSession shows when the calendar data needs a check or an update. Its screen shows an OK button that should retry the check after an error. Nothing confirms that the button appears and that tapping it moves the app off that step. I want a Robolectric test beside the existing signed-out startup prompt tests. It should drive the app into this step, tap OK, and check that the state leaves the calendar-data step, so the retry path cannot quietly break.

The existing test class starts a BackendServer, points the backend.url system property at it, launches Main2Activity, and checks which prompts appear in order: the sign-up prompt, then the welcome, then the missing permissions. The finally block clears the property and stops the server. Nothing drives the flow into the CalendarDataVersionDbCheckUpdate state, so the screen's OK button and its retry callback are never exercised.

Reaching this state through the real backend would mean staging stale calendar data, which is fragile. Instead I let the activity settle by repeating a short sleep and an idle of the main looper. Then I take activity.startupViewModel and set uiStateFlow.value directly to CalendarDataVersionDbCheckUpdate, with a callback that calls model.setError(). This probably depends on uiStateFlow being writable from the test, which I still need to confirm. The screen shows a progress indicator that keeps asking for frames, so idling the looper would never finish. Pausing ShadowChoreographer before pushing the state stops that loop, which means it has to happen before the state is set.

The test should pin down two things. First, a clickable "OK" becomes findable, using the helpers the other tests already use (waitFor, find, tap). Second, after tapping it, uiState moves away from CalendarDataVersionDbCheckUpdate, which shows the retry actually fires. The same try/finally cleanup applies here too. I need two new imports, for the state class and for ShadowChoreographer. No production code changes.